The K-line chart misbehaves in several ways. The volume sub-chart never rescales downward: after scrolling past a heavy-volume stretch, quieter windows stay squashed against the old peak. The date labels crash or break for the intraday tabs (fragments 6 and 7) and for the tab group that includes 9–11 when there are fewer bars than display slots. In the selection info box, the low and close values sometimes vanish. The volume reading is always suffixed with "万", even for small volumes. Each window should scale to its own data, labels should render safely, and readouts should be complete and correct.

When the visible window changes, the routine that recomputes the window's extremes seeds mMinPrice, mMaxPrice and maxCount from the bar at mDataStartIndext. It then walks the rest of the window. lowerHigh, which drives the VOL scale, is only ever raised inside that loop. The existing comment says it is zeroed in init and never reset. So the volume axis follows the largest volume seen across every window so far, not the current one. A quiet stretch viewed after a busy one draws tiny bars. The fix is to seed lowerHigh from the first bar's volume, next to maxCount, so the loop yields the true window maximum. I also need to update the field's doc comment and the loop comment, which describe the old cumulative behaviour. I considered simply assigning lowerHigh from maxCount after the loop. Seeding alongside maxCount keeps the pattern the loop already uses and reads more plainly.

The date labels under the chart branch on sp.getFragmentIndex(). Fragment 5 and the final else branch already handle mOHLCData.size() < mShowDataNum. In that case they blank the start label, take the mid label mShowDataNum / 2 bars before the end only if the data reaches that far, and use the last bar for the end label. Fragments 6 and 7 instead index mDataStartIndext + mShowDataNum - 1 directly. The same is true of the group containing 9, 10 and 11. With short data, that index goes past the end of the list. Fragments 6 and 7 use the same 11–16 substring as 5, so I fold them into fragment 5's condition rather than copy its body. The 5–16 group keeps its own substring, so there I wrap the existing three assignments in the same short-data guard.

One edge case: when size is at most mShowDataNum / 2, midDate is not assigned in the short branch. It keeps whatever value it already had, and I should check where it is initialised.

In the selection box, the low and close values are drawn inside try blocks whose catch is empty. The try probably compares against the previous bar to pick a colour, which fails at the first index. When it throws, the number simply isn't drawn. In the catch I draw the same formatted value at the same position with textPaint, so something always appears. Validating the index up front would also work. But I don't want to change the happy path, and the fallback covers whatever else the try might throw.

The volume readout always appends "万". vol2 is probably scaled by ten thousand only when maxCount reaches 10000. I make the suffix depend on maxCount >= 10000, and apply the same check in the measureText call so right alignment stays correct. The scaling of vol2 itself needs a look to confirm it uses the same threshold. If it doesn't, the unit and the number would disagree.

Tests should cover these cases. After scrolling from a high-volume window to a low-volume one, lowerHigh equals the new window's maximum. Fragments 6, 7 and the 9–11 group with fewer bars than mShowDataNum render without an exception and leave the start label blank. Selecting the first bar still shows low and close values. A window whose maxCount is below 10000 shows no "万" suffix, and one at or above it does.